The Trips screen reads each trip's start and end times wrongly. The server sends UTC timestamps, but the screen treats them as device-local time and then adds a fixed seven hours, so times are correct only in one zone. Times should be read as UTC and shown in the phone's own zone. Other problems to fix: a trip point the geocoder cannot place should show no place rather than break the row or its route view. Reattaching the screen should reload the same trips and total distance. A phone set to Arabic digits should still request and show today's date correctly.

The adapter parses each trip's firstTime and lastTime with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The trailing Z is a quoted literal, and the formatter is set to TimeZone.getDefault(). So a UTC timestamp is read as if it were local wall time. Then setHours adds seven to each date. The shown time is correct only for a device sitting at UTC+7. Everywhere else it is off by the difference. The fix is to give the parser the UTC zone and drop the seven-hour shift. The output formatter then renders the instant in the device's zone. I could try to compute an offset from the default zone and keep the add, but that is the same hack again and breaks across DST. Declaring the input zone is the honest fix.

This changes what the tests expect. The test environment is probably at UTC, because the existing assertions only make sense there. With the shift gone, the first row that showed "08:10 AM" now shows "01:10 AM". The yesterday trip that showed "17:30 PM" now shows "10:30 AM". The output pattern stays "HH:mm a", a 24-hour clock with a marker, so a 17:30 time would still read "17:30 PM". I am not changing that here. The route view reuses the same firstTime text, so its expectation moves to "01:10 AM" as well.

There are two smaller adapter problems. When parsing fails, the catch block only prints the trace. A recycled row keeps the previous trip's times, so both time fields should be cleared. The geocoder path calls addresses.get(0) with no check. An empty result list therefore throws, which the catch for IOException does not handle. An empty list should yield an empty place, and an IOException should also clear the address fields. The route fragment that opens on tapping ll_top probably does its own lookup or receives the text, and it needs a look so it tolerates a missing place too.

The screen also has to survive a detach and attach. On reattach it should fetch again and install a fresh adapter with the same two trips and the same "Total Km" text. The alerts screen gets the same treatment, so the logic is probably shared in shape. The date request has a similar gap. Under a locale like ar-EG, formatting today's date through default-locale formatting can produce Arabic-Indic digits. The server query and the tv_date label would then not be the ISO date. Whatever builds that string should format with a Latin-digit locale. That code still needs a look in the Trips fragment.

For the tests, I will update the four time expectations in the main trip test. After the sum check, I will capture the total, detach and attach the fragment with commitNow, and wait until the adapter instance differs from the old one. Then I will assert two items and an unchanged total. A separate test sets AnsweringGeocoder.finds to false. It asserts an empty startaddress on the first row, taps ll_top, and checks that the route view opens with "Trip : 1" and an empty startaddress. Another test switches the default locale to ar-EG, opens Trips, and compares tv_date with LocalDate.now(ZoneOffset.UTC).toString().

One edge case matters for test hygiene. Locale.setDefault is process-wide, so the Arabic test must restore the previous locale in a finally block. Otherwise later tests would inherit Arabic digits. AnsweringGeocoder.finds is also static, and it is probably reset between tests by the shared setup. I should confirm that so the no-place test does not leak into others.